Preferences on the data store manager are reached through an inconsistent mix of getter-style calls, such as getThemeValue() and getSortOrder(), and other forms. Callers should read each preference the same plain way, so the view models are uniform and easier to follow.

DisplayOptionsViewModel reads three preferences once, at construction. They come from dataStoreManager.getThemeValue(), getContactDisplay() and getSortOrder(), and each update function writes the given Int to the stored DataStorePreference inside runIO without checking it. Elsewhere the same manager is reached through other shapes: getNavSelectedItem and getPremium are used as properties, and startIndex() is a function. That mix is the problem. The accessors on the manager are becoming plain properties named after the preference (themeValue, contactDisplay, sortOrder), so every call site has to switch at once or it won't compile.

In this file I only swap the accessors. The types stay DataStorePreference<Int>, and the update functions and the one-time read keep their current behaviour. The same rename runs through KeypadViewModel (the fast-number slots), FavoritesViewModel, SelectRecentViewModel, CallPopupSettingsViewModel, WelcomeViewModel and WelcomeFragment. There are probably other callers I still need to search for. A test should pin down that setting a theme value through the view model persists the same value through the manager's property.